Database cursors get opened all over the app and never closed. That covers the boot receiver that restores countdown alarms after a restart. Over time this leaks resources and can fill the logs with warnings about cursors that were not closed. Each query result should be released once its values have been read.

In BootReceiver, the language cursor from dilsonucal("1") is read for column 2 and then left open. Inside the loop over record ids 1 to 10, each res[i] cursor is read to build an alarm time and is also never closed. A receiver is short-lived, so nothing else will close these cursors. The fix is to close each one right after its last read. The language cursor closes once gelendilkodu is taken. Each res[i] closes after the alarm is scheduled, still inside the branch where the cursor was used. That way the close also runs when the time is already past and no alarm gets set.

The rest of the project has the same pattern. Yenikayit, Kayitduzenle, Anasayfa and the count helpers in Veritabani need the same treatment. In Anasayfa the slot cursors stay open for the click handlers, so there they should be closed in onDestroy and not straight after reading. A test should probably boot with a few stored records and check that the alarms are restored and no leak warnings appear.